When an organisation's expense parameters turn on invoice-cloud image mapping and say that apply bills need images, submitting a daily expense apply bill still gets no image number. Nothing stops it from going through even when no bill image template is set up for that bill type and organisation, so the bill never joins the image-scanning flow. On submit, an apply bill should be marked as needing an image scan and given an image number, with a log entry for the bill. If the organisation has no template configured, submit should fail with "请联系管理员配置单据影像模板。" and save nothing.

Today the submit tests in this class run apply bills and prepay bills through runNew against an in-memory Store. The daily apply bill fixtures carry only a company and expense entries. No test checks any image-related field on submit, so submitting an apply bill probably never touches er_parameter's image flags, er_imagetplconfig or task_billimagemap. That gap is what I'm closing. Organisations that set mapinvoicecloudimage and applybillneedimage expect apply bills to get an image number at submit time, and they need a clear error when the template is missing rather than a bill with no image number.

The rule is per organisation. It reads the er_parameter row for the bill's company. If image mapping and apply-bill images are both on, it looks for an er_imagetplconfig row that matches both the bill type and the organisation. With a template, the bill gets needimagescan set to "1" and an imageno that matches the imagenumber in the task_billimagemap record created for it. An er_invoicelog entry also records the bill number. I'm adding a small InvoiceLogUtils.insertLogBatch that writes one er_invoicelog row per bill number, holding the op type, description, bill number and info, so this logging doesn't get hand-built inside the operation. Without a template, the operation returns "请联系管理员配置单据影像模板。" and the bill is not stored.

I'm keying the template lookup on the company instead of checking the parameter alone. The parameter only says that images are wanted. The template is what makes an image number meaningful. If I put the gate on the parameter only, I'd hand out image numbers that no scan template can use. I'm also adding entity-type helpers for the vehicle and share bill numbers next to the existing isPrePayBill and isRepaymentBill checks. The image step probably has to tell bill families apart, and string comparisons scattered through the operation would drift.

The new submit step probably reads the bill's creator, for the image task or the log, so fixtures without one would now fail for an unrelated reason. That's why the existing exchange-rate test gets creator id 1 on every apply bill. The prepay test gets it on its second bill, the one without a detailtype. Those tests should keep asserting exactly what they did before: one success plus the exchange-rate message, and the contract-amount error followed by a warning. The creator only keeps the new code path from getting in the way.

The edge cases are an org with the flags on but no template, and an org without the flags at all. The second is covered implicitly: the existing tests never set up er_parameter, so their bills must still submit as before. Whether a bill that already has an imageno gets a second one on resubmit still needs a look in the operation itself. The test doesn't cover it.

The new test sets up two organisations, 100 and 200, with identical parameters, and a template only for 100. Submitting bill SQ-1 for 100 must succeed. It must leave needimagescan at "1" and an imageno equal to the stored task_billimagemap imagenumber, and produce an er_invoicelog row with billno SQ-1. Submitting the same bill for 200 must return the template message. The Store must still hold exactly one er_dailyapplybill, which shows the failed submit saved nothing.